The stats code still types the page it tracks as the old `Info` model, while the detail and comment screens are moving to `Article`. Open/close timing and download reporting should accept `Article` directly, so page stats keep compiling and keep recording as the model rename goes through.

Right now StatManager's recordStartTime and reportDownload both take an `Info`. SaveInfoTask is an AsyncTask over `Info` and reads params[0] as `Info` before saving the page to the DB. The screens that call into stats, such as NewsDetail2Activity and CommentFragment, are moving their `info` field to `com.qihoo360.bobao.model.Article`. So the stats signatures have to follow, or the call sites break.

I'll switch the import and both parameter types in StatManager to `Article`. I'll also change SaveInfoTask's generic type, its doInBackground varargs and the local variable, since reportDownload probably hands its argument straight to that task. I'm keeping the parameter name `info` and the method names as they are, to keep this a pure type swap. I'm not adding any adapter or overload for `Info`. The behaviour should stay the same: with no recorded start time nothing is saved, and a null argument is still skipped. I still need to check that `Article` exposes whatever fields the save path reads. A test should open and close a page with an `Article` and check that exactly one record is written.